Several benyan://appView links (journalism list, pending reviews, pending consumption, invite new user) open the right page, yet the handler still reports them as unhandled, so callers may treat them as failures or try a fallback. Query parameters containing encoded characters can also come out wrong. Handled links should report success and keep parameter values intact.

Right now the entry point decodes the incoming string with Uri.decode and then parses that decoded text into the Uri it passes to checkUri. Decoding before parsing can break the query structure: an encoded '&', '=' or '?' inside a parameter value becomes a real separator, and a value may end up decoded twice. getQueryParameter already decodes values itself, so I will parse the raw urlString instead. I will keep passing the decoded url as the third argument to checkUri and keep the log, since other code probably relies on that readable form.

In checkUri, the journalismList, waitEvaluateList and toWaitConsumption branches and the invite-new branch each start an activity and then fall through to the final return false. I will add a return true after each Start call and update the comment to match. Tests should check that each of these hosts starts its activity and returns true, and that a hospitalId value containing encoded characters reaches RecommendGiftActivity unchanged.